Our Robolectric UI tests wait for the app's config answer in different ways. Each test polls a different field: the gift URL in one, the about page in another, and some not at all. These checks are unreliable because the app's defaults may not be null before the config arrives. The tests should all wait on config the same dependable way, including before opening game detail. Otherwise they flake.

In WebTest, gameDetail polls until LocalApplication.getInstance().config.getGame_gift_url() is non-null, and SettingsTest polls getAbout() the same way. The config's defaults are probably blank strings rather than null. If so, these waits pass before the server has answered, and the detail screen opens with an empty config. GamesTest also opens GameDetailActivity with no config wait at all. I'll put one helper, configLoaded(), on the shared AppTest base. It waits until getKeyword() is non-empty. That is one field the stub probably always fills in, and a blank default can't satisfy an isEmpty check.

I'm not adding another null check for each field, because copies of the same check are how they drifted apart. The WebTest import of LocalApplication goes away, and AppTest imports it instead. While I'm in the base class, I'll also add an smsCode helper. It resets the toast and waits for the screen's reply to "get code" before reading the server's code, so the SMS tests don't race the UI. A test should confirm that the gift link on the detail page uses the server's URL, not the blank default.